In HpWebViewBridgeTest, each bridge test builds the whole fixture by hand: a started activity, an HpWebView set as its content, a Gson-based JSON converter, the GreetingHandler, and the WebViewJavascriptBridge interface. The copies have already drifted. One converter reuses a single Gson and the other makes a new Gson on every call. That makes each test harder to read, and a change to the setup has to be made in several places. The tests should share one setup and keep only what each case sends and expects. What they check must not change.

Today, webCallReachesTheHandlerAndItsAnswerReachesThePage and aCallWhoseParamsDoNotParseIsDropped each open with the same block of about nine lines. The block builds an Activity through Robolectric and calls setup(). It creates an HpWebView, sets it as the content view, installs an IHybridJsonConverter backed by Gson, and registers GreetingHandler. It then pulls the "WebViewJavascriptBridge" interface out of shadowOf(webView) and casts it to HpWebView.BaseJavascriptInterface. Apart from the converter bodies, only the JSON passed to bridge.send and the assertions differ. The two converter bodies already disagree: the first keeps one gson field, the second calls Gson() inside fromJson and toJson. The difference is harmless, but it shows the copies drifting apart.

I'll move the setup into a private helper in the test class that returns the web view and the bridge as a Pair, so each test can destructure it in one line. The tests need both values: the web view for reading lastLoadedUrl from its shadow, and the bridge for send. A Pair is enough, and a small data class for two test locals would be heavier than needed. I'm choosing a helper over a JUnit @Before field setup because a field setup would build the fixture for every test in the class, even ones that don't want GreetingHandler or this converter. A helper also keeps each test's dependencies visible at the call site. For the converter I'll keep the variant that holds one Gson instance, since that is the tidier of the two.

Nothing outside this test class needs to change. GreetingHandler stays as it is. The activity must still be started with setup() before the web view is attached, and the helper keeps that order. I'll add a short KDoc on the helper saying what it returns, so a reader doesn't have to open it to know the handler is already registered.

The tests must still pin down the same behaviour. A well-formed greet call with cbid c1 reaches the handler, and its answer loads into the page. A call whose params are the bare string "Ann" instead of an object is dropped, so lastLoadedUrl stays null after the main looper idles. Both should still pass, now running against the single shared setup.